The activity details screen shows its invite/share popup with a grid of icons and labels. That grid's adapter is being folded into one general share-window adapter, and this screen still points at the old promoters-invitation adapter. It needs to use the shared adapter so the project builds. Both popups on this screen should look and behave exactly as before: the same icons and labels, and taps still handled by the screen.

ActivityDetails builds the invitation grid in two places, one near line 1495 and one near line 1632. Each callback finds activity_promoters_invitation_friend_gridview and gives it a PromotersInvitationFriendAdapter built from ActivityDetails.this, imageRes and textRes. It then sets ActivityDetails.this as the item click listener and wires a cancel button. The only thing that needs to change here is the adapter class. I'm moving to ShareWindowAdapter, which probably takes the same context, image-array and text-array arguments. I still need to check that its constructor and item layout match, so the grid keeps showing the same cells and position-based onItemClick handling stays correct.

I could keep the old adapter name around as a thin subclass and leave this file alone. I'd rather not, because that leaves two names for one thing. Switching both call sites plus the import keeps the screen on the single shared class. Both sites have to change together. If one is missed, the file still depends on the old class.

The same cleanup touches the RecyclerView fragments. RecyclerView.OnScrollListener has to be extended rather than implemented, so CommentFragment and JoinPeopleFragment stop implementing it. Each one registers an anonymous listener through addOnScrollListener that forwards onScrolled(dx, dy) to the fragment's existing method. The fragments' onScrollStateChanged is no longer called, but it is empty, so no behaviour is lost.

Tests should check three things. Both popups show the expected icons and labels. Tapping a cell still reaches ActivityDetails' item handler at the same position. Both lists still load more when scrolled to the bottom, and only once per arrival there.